Local variable names in the syslog and event viewer managers are swapped and misleading. The syslog table builder calls each row "eventValue", and the event statistics builder calls its severity/count table "syslogData". Each method's variables should be named after what it actually builds, so the code reads correctly.

In SyslogManager the loop over syslogList fills one row per Syslog with severity, source, formatted received date, facility and message. It stores each row in syslogData at ptr + 1, because row 0 holds the title. Yet the per-row array is called eventValue, which suggests it holds an event viewer entry. In EventViewerManager the method that builds a two-row table is the reverse case. Row 0 of that table holds severity names in the strategy's order and row 1 holds the counts. It calls the table syslogData even though it has nothing to do with syslog. The names look copied across and never adjusted.

I will rename the syslog row to syslogValue and the statistics table to statisticsData. This is a pure rename. The dimensions, indexing, loop bounds and return value stay exactly as they are. Nothing outside these methods sees local names, so callers are unaffected. Existing tests of the table contents should pass unchanged, and no new behaviour needs pinning down.